In NBTPrimitive, the two static lookup maps are named c and f. Those names say nothing about their contents, so anyone reading init, fromNMS or the NMS conversion has to jump back to the class comments to learn which map holds constructors keyed by Java value class and which holds data fields keyed by NMS tag class. I'd like both maps to have descriptive names, with the class Javadoc and inline comments updated to match. Behaviour must not change. This is purely about readability, so the two maps can't be mixed up when tag types are added or debugged.

NBTPrimitive keeps two private static HashMaps that every instance shares and that init fills once. The first, c, maps a Java value class such as Byte.class, Integer.class, String.class, byte[].class or int[].class to the reflective constructor of the matching NMS tag class. The second, f, maps the NMS tag class itself (NBTTagByte, NBTTagInt and so on) to its "data" field. fromNMS reads f using the runtime class of the incoming tag. The conversion back to NMS reads c using the runtime class of the wrapped data and calls newInstance on the result.

The problem is not a bug. Single-letter names hide the fact that the two maps are keyed by different kinds of class: Java value types in one, NMS tag types in the other. It is easy to look in the wrong map, and the class comment has to spell out what c and f mean because the names carry no information. I want names that say what each map holds, so that constructors and dataFields read naturally wherever they are used, for example "constructors.get(data.getClass())" and "dataFields.get(nmsTag.getClass())".

I'm keeping this as a pure rename. The code hints at other cleanups. getConstryctor looks misspelled, but it belongs to the reflection helper and renaming it reaches outside this class. The nine nearly identical registration blocks in init could be folded into a loop or a table, and the lookups could be given explicit null checks. Each of those changes structure or behaviour, and I want this to stay free of risk and easy to review. Both fields are private, so nothing outside the class can refer to them, and the rename stays inside this file.

Edge cases stay exactly as they are, and the comments should keep describing them honestly. A tag class that init did not register gets null from dataFields, and fromNMS then throws a NullPointerException that its catch blocks do not handle. A value whose exact runtime class has no entry, such as a Character, gets null from constructors. I'm not changing either case. I'm only updating the wording so the comments refer to the new names. The lookup still uses the exact class, so a subclass or an unregistered boxed type will not match.

Besides the field declarations, every put in init has to change: the Byte, Short, Integer, Long, Float, Double and String registrations, plus byte[] and int[]. So do the single get in fromNMS and the single get in the NMS conversion method. The class-level Javadoc and the field comment currently name c and f, and need rewriting to say constructors and dataFields. The inline comment in fromNMS, which says unregistered classes get null from f, needs the same fix. Since nothing outside the class can refer to these private fields, there is nothing else to update.

Because behaviour is unchanged, a test only needs to confirm the mapping still works end to end. After init runs against the NMS classes, wrapping each supported value type and converting it to NMS and back should return an equal value. That covers byte, short, int, long, float, double, String, byte[] and int[]. The test should also fix the current behaviour for an unregistered runtime class such as Character, so that a later restructuring of the lookups cannot quietly change it. Compiling the class is itself a check that no reference to c or f was missed.